Several image-loading call sites build their Fresco drawee controllers through an in-house `DraweeControllerBuilder` wrapper instead of the standard Fresco entry point. This includes the animated "waiting" webp on the connect (lianmai) item. These call sites should use the standard Fresco builder, so image loading no longer depends on that wrapper and behaves the same everywhere.

Today, when `ConnectItemModel` shows the waiting state, it makes its controller with `DraweeControllerBuilder.newBuilder()`. It sets the URI to the asset `icon_lm_wait.webp`, turns on autoplay so the animated webp runs, and puts the built controller on the `SimpleDraweeView`. The builder comes from a `jaltalor` presentation package, not from Fresco. The same wrapper, or similar ones, appear in the webp animation helper, the PK view helper, the gift rank adapter, the PK card controller and the cover picture helper. Some of those call it through `newInstance()` or `setImageUri`, and the other packages differ too. Moving all of them to `Fresco.newDraweeControllerBuilder()` gives one builder for every site.

In this file the change is small. I swap the import and the builder factory and keep `setUri` and `setAutoPlayAnimations(true)` as they are. That matters because Fresco does not autoplay animations by default, so dropping the flag would freeze the webp. Fresco has to be initialized before this code runs, and that probably already holds. To test it, check that the waiting icon shows up and animates.